The Robolectric tests for this camera app cover only the first screens: home, the intro, settings and the stars prompt. The camera screen, the result screen and the gallery have no tests. Those screens need a device with cameras, mounted external storage and media that can play, and they write files into the app's temp and photo folders. Those folders outlive a single test in the JVM. We want tests that drive these screens the way a user does, on a simulated phone. Each test should start with empty folders so that what it sees is its own work.

The test helper today resets the app's static state before each test. That covers the camera mode, the photo step and Resultado's busy flag. It can launch home as Android does and follow the intents a screen starts. The only way into settings is to press Start and then Next on the intro, and the stars prompt test spells out those steps by hand. Nothing sets up the hardware. Robolectric reports no cameras by default, storage is not mounted, and MediaPlayer has no media info for its sources. So Foto, Resultado and Galeria cannot be exercised yet.

Folders are the next problem. Portada.tempDir and Portada.photoDir live on real disk. A file written by one test, such as Temp.jpg or a saved img…jpg, would still be there in the next test and break a count like "exactly one saved picture". I'll make reset() also empty both folders. It deletes each file that listFiles returns and guards for a null result when a folder does not exist yet. It does not recurse, which is probably fine because the app writes flat files there.

For the device I'll add a helper that takes a camera count. For each index it registers a CameraInfo with ShadowCamera, with facing set to the index so that index 0 is back and 1 is front. It also marks external storage as mounted and gives ShadowMediaPlayer a provider that returns short media info for any source. This is a helper and not a per-test @Before because each suite wants its own count: two cameras for Foto and Resultado, one for Galeria. A storage test can still override the state afterwards.

I'll also add navigation helpers. settings() runs home, Start, then Next, and the stars prompt test reuses it. camera(clock) taps the photo button once so the stars prompt appears, follows it, taps the chosen timer clock, then presses the photo button and follows into Foto. The new suites should check the full paths: the preview attaches to the SurfaceView's holder, the temp shots appear, the saved file name matches the timestamp pattern, sharing sends the right URI, and nothing is saved once storage is removed.